GetLastMomWeightQuery does not compile against the current Apollo Kotlin 3 runtime. Field and JsonWriter are no longer available at their old import paths, and the generated response adapter and selections must be reached differently. It needs to build again, like the other operation classes, so the app compiles.

Today GetLastMomWeightQuery imports com.apollographql.apollo3.api.Field and com.apollographql.apollo3.api.JsonWriter. Its adapter() calls GetLastMomWeightQuery_ResponseAdapter.Data.obj() directly, and rootField() passes GetLastMomWeightQuerySelections.__root to the builder. Against the updated API those references no longer resolve. Field has become CompiledField, JsonWriter has moved to the api.json package, and the generated adapter and selections are reached through an INSTANCE member rather than called statically.

I import CompiledField with the alias Field so that the return type and the Field.Builder call stay as they are, and I repoint the JsonWriter import. I do the same rewrite I'm making in the sibling operations like AddMomWeightMutation and DelWeightMutation, so the classes stay uniform. The query has no variables, so serializeVariables stays empty and needs no adapter change. This assumes GetLastMomWeightQuery_ResponseAdapter.Data and GetLastMomWeightQuerySelections actually expose INSTANCE, which I still need to confirm. A compile check, plus a test that the query parses a sample "data" response through adapter(), would pin this down.